The data layer returns its outcome wrapper under the name Result2. The name says nothing about what the type is, and one local source even imports it aliased as Result. We want the wrapper to have one clear, consistent name in every coroutine and repository, with behaviour unchanged.

Right now ExamPurchaseCoroutine's invoke returns Result2<UserSignInApiResponse>. It wraps the API response in Result2.Success. A RetroApiException becomes Result2.Error carrying its own error code, and any other exception, including NoInternetException from the offline check, becomes Result2.Error with -1. The same pattern is repeated in UserSignInCoroutine, ProgramCoroutine and SendTagsToServerCoroutine. GetUserInfoCoroutine imports Result2 as Result, which puts a second name in play and probably collides with Kotlin's own Result. The sealed class is being renamed to Resource with the same Success, Error and Loading cases. I will do a straight rename in every user and drop the alias rather than keep a typealias around, so there is only one name.

The error codes, the -1 fallback and the offline path all stay as they are. Only the type name changes, so this file needs just the import, the return type and the constructors. LiveExamRepo and ApplicationConfigRepo match on Success, Error and the else→Loading branch, and they must be updated in the same pass or compilation breaks. The ViewModels and other remaining callers probably need a look too. A test should check that purchase still returns Resource.Error with the API code for a RetroApiException and with -1 for other exceptions, including offline.